In the video list screen, a failed video request leaves the pull-to-refresh and load-more spinners running indefinitely, and the page counter stays advanced, so the failed page gets skipped. Also, when a later page comes back empty, load-more stays on and keeps firing. The list should recover cleanly from both cases.

Right now `onGetVideoError` is empty, so nothing calls `finishRefresh` or `finishLoadMore` on `ll_refresh` after a failure and the spinner never stops. The `page` counter was probably incremented before the request went out, so after a failed load-more the next attempt would ask for the page after the one that failed. On error I'll step `page` back when it is above 1, so the next load-more retries the same page, and then finish both refresh and load-more. Calling both is simpler than tracking which action was in progress, and it should do no harm.

In the success path, an empty result currently falls into the branch that hides `lv_all_book` and shows the empty view. That is right for the first page but wrong for a later one, where the rows already loaded should stay visible. I'll add a `page > 1` case ahead of that branch that only turns off load-more. A test should check three things. An error on page 2 restores `page` to 1 and stops both spinners. An empty page 2 keeps the list visible with load-more disabled. An empty page 1 still shows the empty view.